When marking all messages in a folder as read fails, the dialog still reports the failure through the older message reporter, which splits it into an "error" or a "warning" depending on connectivity. The failure should go through the app's ErrorReporter as an error in both cases. The text should still tell the user to restore the connection when offline and give the generic failure message otherwise.

Today `showFailure` in `MarkAllAsReadDialog` checks `NetworkUtils.isNetworkAvailable`. It then takes a `MessageReporter.ErrorReporterBuilder` from `MessageReporter.from(context).messageBuilder()`. With a network it sets `operation_unsuccess` and marks it `error()`. Without one it sets `mapp_restore_inet` and marks it `warning()`. The wording is fine. The problem is that this dialog is tied to the older reporter and its two severities. I want the failure to go through `ErrorReporter`, as an error no matter the network state. So I take one `ErrorReporter.Message` from `ErrorReporter.from(context).error()`, pick the text with `withMessage`, and call `show()` once. That keeps the network branch only for choosing the string. The comment above it should stop talking about warning versus error.

The import changes to match. Other users of `MessageReporter` probably still need a look, but that is separate. A test should open the mark-all-read confirmation with the folders loaded, make the server call fail, and press the positive button. It should then assert that the user sees the `operation_unsuccess` text. An offline case should show the `mapp_restore_inet` text instead.